Every app-level test class repeats the same class-level setup and teardown: starting the stub server through AppDriver before the class and stopping StubServer after it. Keeping that duplicated across a dozen classes invites drift. Each class should get this lifecycle from one shared place.

Right now HardwareIssuesScreenTest, like TripSummaryTest, SearchScreenTest, WorkersTest and the other Robolectric app tests, declares its own static @BeforeClass that calls AppDriver.startServer() and its own @AfterClass that calls StubServer.stop(). The copies are identical. If how the server replacement starts or stops ever changes, every class has to be edited and one could be missed. I will move the pair into an abstract base class in the start package next to AppDriver and have each test class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and the @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class, so the lifecycle should be unchanged.

A rule or per-class helper call would still leave code in every class, and inheritance is the smallest change here. Once the methods are gone, the BeforeClass and AfterClass imports in each class are probably unused and should be checked. StubServer may still be used elsewhere in some test bodies. There is no new behaviour to test. The existing app tests passing with their servers still starting is the check.